On a class album post with more than nine videos, tapping the ninth cell does show the extra videos, but the grid is told that every cell changed rather than that the new cells arrived. As a result the grid redraws everything and does not animate the insertion. Photo posts already report this correctly: three cells inserted after the ninth, and the ninth changed because it loses its overlay. Video posts should report the same way, and the detail screen test should cover both photo and video posts so the two cannot drift apart again.

In the video grid adapter, AlbumDetailListVideoAdapter, the ninth cell's click handler fires only when position is 8 and mds has more than nine entries. It sets isExpand, which makes getItemCount return the full list, and then calls notifyItemRangeChanged over the whole count. A range change over items that did not exist before is the wrong signal. The observer hears one "changed" event covering positions zero to the new size and never hears about any insertion. The photo adapter already sends an insertion starting at 9 and a single change at 8, and the existing test pins that sequence as "[+9,3, ~8,1]".

The fix belongs in that handler. It should call notifyItemRangeInserted(9, mds.size() - 9) and then notifyItemChanged(8). Calling notifyDataSetChanged would also tell the grid something happened, but it is even coarser, so it has the same problem as the whole-range change. Keeping the two precise calls matches the photo side, so both grids behave the same when a reader taps the ninth cell. The order matters for the test. The insertion is sent first and the change to the ninth cell second, and the expected string records exactly that order. I'll update the comment beside the condition so it explains why each notification is sent.

On the test side, I'd rather extend the current twelve-item test than add a near copy. It becomes a loop over "ImageList" and "VideoList". Each item carries PhotoPath, Mp4Url and Thumbnail, so the same JSON works for both kinds of post. One difference shows up in the label. The video ninth cell shows "+12", the full count, while the photo cell shows "+3". The test has to wait for and tap whichever label the grid actually renders. For now I'll record that in a comment and leave how the video overlay counts for a separate look. The assertion message carries the list name, so a failure says which kind of post broke. The local variable that held the album list screen gets renamed to albums, because list now names the JSON key.

Running two scenarios in one method needs cleanup between passes. The second iteration starts a fresh PartServer and opens a new ClassAlbumActivity. That means the previous detail screen and album screen should be finished and the server stopped at the end of each pass. Otherwise the second pass might find stale screens through top(detail) or collide with the first server. The tearDown probably also stops server. That will need a check, so that stopping it in the loop and again afterwards is harmless.

The test should pin, for both post kinds, that expanding produces exactly one insertion of three at position 9 followed by one change at position 8. It should also check that the count label is gone afterwards. Registering the observer only after the grid first shows its label keeps the earlier bind traffic out of the recorded list. Only the expansion's notifications count.